The prelogin navigation action for the sign-up success screen cannot be handed to the Navigation component as it stands. It implements a project-local action interface rather than the standard directions type. Its hashCode and toString also go through small helper utilities instead of plain Java. It should work like the other prelogin actions being moved to the standard type. The same four flags and the constant isCompleted=false must be kept, and hash and string output should be unchanged.

PreloginToSignUpSuccessAction carries isPreRegistration, isLoginFlow, flagLaunchHome and isSimple. It implements NavigationAction, so it cannot be passed anywhere an androidx NavDirections is expected. The sibling actions for sign-up error and OTP verification are moving to NavDirections, and this one should match. I plan to switch the interface and add the androidx.navigation.NavDirections import. The action id and arguments accessors probably already match what NavDirections needs, but I still need to check that.

hashCode currently folds the flags through HashHelper.combine. toString finishes with StringHelper.appendWithSuffix. I'll write both out in plain Java instead of keeping the helpers. For the hash, I take Boolean.hashCode of each flag in declaration order and multiply by 31 between each fold. I multiply by 31 once more at the end, then add Boolean.hashCode(false) for the constant isCompleted. That keeps the 31-multiplier, declaration-order fold the comment describes.

I can't tell from these lines exactly how combine orders its multiply and add. A test should compare the hash against the hand-written formula for a couple of flag combinations, not just check that it is stable. It should also confirm that equal actions hash equally.

For toString, I append isSimple and then ", isCompleted=false)", and the test should assert that exact ending. Other call sites that treat this action as a NavigationAction, and any tests that depend on it, probably need updating as well.